In `updateLayoutParams`, the anchor height starts out as a bare `-1`. Readers have to know that this means "match parent" to follow the fullscreen and non-portrait logic. The default should be written as the layout's own constant so its meaning is clear. Behaviour must stay exactly the same.

In `updateLayoutParams`, `anchorHeight` starts as the literal `-1`. The nearby comments say it stays -1 in fullscreen and in every state except portrait. They also compare `defaultHeight` against `params.height`, which was built as `MATCH_PARENT`, and they call MATCH_PARENT "(-1)". So the -1 really means "match the parent height". But the magic number hides that, and it sits awkwardly next to code that already uses `RelativeLayout.LayoutParams.MATCH_PARENT` for the same value.

I'll initialise `anchorHeight` with `RelativeLayout.LayoutParams.MATCH_PARENT` instead. It has the same value, so nothing that later compares against or assigns `anchorHeight` behaves differently. I could have added a local named constant, but reusing the framework constant that `params` already uses keeps a single source of meaning. The comments that mention -1 still read correctly. No other code needs to change, and a layout test of fullscreen versus portrait should give the same heights as before.